Several UI tests swap in their own global refraction session and never put the old one back. Later tests then see a session they did not set up, so results depend on test order. Each test should leave that shared state as it found it.

The synthetic-tool test calls RefractionSession.setInstance with a session in a fresh temporary directory and never restores the previous instance. The session therefore outlives the test and points at a throwaway folder. The same pattern appears across the GLI, FWI, uphole, shear and stack tests. I am fixing them all the same way: a shared JUnit rule, KeptState, held in a public @Rule field. The test calls kept.keep(RefractionSession.class, "instance") just before it replaces the session, and the rule puts the old value back once the test finishes.

I prefer the rule to an @After that sets the instance to null, because that would throw away whatever was there before rather than restore it. A hand-written try/finally in every test would also work, but it repeats the same code across nine classes. The keep call has to come before setInstance, or the rule saves the new session instead of the old one.

This test also sets the SharedApplicationData component manager to null before its try block. The stack and GLI menu tests keep "componentManager" through the rule, but here it is not kept. I still need to check whether this test restores it some other way.

A useful check is to run the test and confirm that RefractionSession's instance afterwards is the same object as before it ran.